The project has two list-helper objects: `ListUtils`, and `ListUtils2`, which is used only for null-or-empty checks on lists. Callers in the trading screen, the stock search results view and the order requester import the second one just to ask whether a list is empty. Two utility classes for the same concern are confusing. It is unclear which one new code should use, and the small one is easy to let drift. The empty and not-empty checks should be available from `ListUtils` and used from there everywhere, with the same null handling as today.

In the trading frame, `ListUtils2.isEmpty` and `ListUtils2.isNotEmpty` guard most paths that read positions. `getChiCangPosition` returns -1 when `getChiCangListModlesByMetalCode` yields nothing. The status label switches to "no position" on an empty list. Button states are only computed when the list is non-empty. The close-position path toasts `no_stock_pingcang` and returns. `onStockSelectClick` decides between the dialog and the search page based on the self-stock list, and `showDefaultStock` checks that list when picking a default stock. `resetProfitIfEmpty` checks `chiCangModels != null` explicitly before calling `isEmpty`, so that only an empty list sets `totalPositionProfit` to -1.0 and a null list leaves it alone. The search result layout and `OrderRequester.sendCloseShort` and its sibling use the same helper.

The need is consolidation, not a behaviour fix. `ListUtils` already exists as a Kotlin object holding `removeIf` and other list code, and it is the natural home for these checks. I will add `isEmpty(list: List<*>?)` as `list == null || list.isEmpty()`, and `isNotEmpty` as its negation. Both get `@JvmStatic` so Java callers keep the static-call form `ListUtils.isEmpty(x)` without going through `INSTANCE`. The parameter must be nullable. Several callers pass the raw result of a lookup that can probably return null, and the existing semantics treat null as empty. That is exactly why `resetProfitIfEmpty` needs its separate null test.

I considered the alternatives. Kotlin's `isNullOrEmpty()` is not usable from these Java files. Making `ListUtils2` delegate to `ListUtils` keeps two entry points alive, which is the problem I am removing. Inlining `list == null || list.isEmpty()` at every call site would spread the same condition across the code. A single pair of static methods on the existing object keeps the call sites nearly identical, so the swap stays mechanical and easy to review.

The edge cases are null and empty. Both must still count as empty, and any non-empty list must count as not empty. The `List<*>` parameter accepts `List<ChiCangListModel>` and the self-stock list from Java without casts. `resetProfitIfEmpty` keeps its explicit null test unchanged, so a null list still does not reset the profit. If the helper's null handling changed, the close-position path and `getChiCangPosition` would throw, or would behave differently on null.

Beyond this file, the search result layout and `OrderRequester` switch over as well. Every other importer of `ListUtils2` must be found and moved too, and I still need to check whether other files use it. Once no references remain, `ListUtils2` can be deleted. Before deleting it, I need to confirm it holds nothing beyond these two checks. The `@Suppress("LightClassBuildingException")` on the object stays as it is.

A unit test on `ListUtils` should cover `isEmpty(null)` true, `isEmpty(emptyList())` true and `isEmpty(listOf(1))` false, with `isNotEmpty` the exact inverse for all three. Ideally the calls come from Java, to confirm the static form compiles. A test around `resetProfitIfEmpty`, if one is practical, should show that null leaves `totalPositionProfit` untouched and an empty list sets it to -1.0.